Several helpers still convert values with `.toLong()` or `.toInt()` before using them, even though the fields already carry those types: the diffusion date in the start-time label and recently-started check, the season and episode numbers in the episode labels, and the line count in the line-settings view model. These conversions are leftovers. They clutter the code and hide the real types. The helpers should read the values directly and behave exactly as they do now.

In the content-options file, `getStartTimeLabel` takes `option.diffusionDate` and calls `.toLong()` on it five times. It does this for `isToday()`, for `isYesterday()`, and for each `SimpleDateFormat.format` call. `isRecentlyStarted` also calls `.toLong()` before subtracting the date from `System.currentTimeMillis()`. The related helpers do the same kind of thing. The episode labels call `it.toInt() > 0` on season and episode numbers, and the view model calls `.toInt()` on a `DataResult.Success<Int>` result. A `Success<Int>` already holds an Int, which tells me these calls convert a value to the type it already has. So I'm removing them rather than writing a helper to wrap them.

Behaviour should stay the same in every case. `isToday`/`isYesterday` probably are Long extensions, so they should resolve on the date as-is. `SimpleDateFormat.format` accepts a Long, since it takes an Object and handles Number. The 36-hour check, `<= 36 * 60 * 60 * 1000L`, keeps its comparison unchanged. That includes future dates, which give a negative difference and still count as recent. A null date still returns false through the elvis. The episode labels still drop zero or negative numbers. I still need to confirm that `diffusionDate` really is a Long. If it were another number type, the extension calls would fail to compile.

For tests, I'd pin down a few cases. A date from earlier today should produce the today format. A date from yesterday should produce the yesterday format. A date from further back should use the pattern. The boundary at exactly 36 hours should still count as recent. Season 2 with episode 0 should give "S2".